The recognition and share presenters use misleading method names. Asking the flower square for help is called loadResult. Its success callback is onError and its failure callback is onRecogNotFound. Loading share pictures is called onError. Rename these so the names say what the methods do, without changing behaviour.

Today the result activity calls recogPresenter.loadResult to ask for help on an unrecognised photo. When the server answers "200", RecogPresenterImpl.onResult calls view.onError, and the activity handles that by opening the flower square and finishing. Any other answer goes to onRecogNotFound, which only shows a toast. The share presenter's entry point is also called onError, even though it takes a recog id and fetches share pictures. This is plain naming debt: success is reported through an "error" callback, and a request method looks like a callback.

I'll rename these to requestHelp, onHelpRequested/onHelpRequestFailed, and loadSharePics. The renames run through the RecogPresenter, RecogResultCallback and ShareCallback interfaces, both presenter implementations, this activity, RecogPlantSharePicActivity, and the test stub in ServerJobTest. The tests then await the new callback keys. The behaviour stays the same, and the existing tests should keep passing: asking twice gives the accepted message and then "已经求助过了", and share pic links still include the id.